Image stickers come out distorted. Any bitmap that isn't square is stretched into an initialSize-by-initialSize square, so wide or tall images look squashed. Stickers should keep their original proportions while still fitting within the initial size. Scaling should stay unfiltered.

Right now scaleDrawable takes the BitmapDrawable's bitmap and, if it exists and has a positive width, calls Bitmap.createScaledBitmap with initialSize for both dimensions and filtering off. That forced square is the cause of the distortion. I want one scale factor: initialSize divided by the larger of width and height. Applying it to both sides makes the longer side initialSize and the shorter side proportional. I considered scaling by width alone, but tall images would then overshoot initialSize. Fitting on the longer side keeps the output inside the same box the square used to fill.

For edge cases, very thin images could round the short side to zero, and createScaledBitmap rejects that, so each dimension gets a floor of 1. The existing guard for a null or zero-width bitmap stays, and so does the fall-through that returns the drawable unchanged. The doc comment needs rewording. Code that positions or hit-tests the sticker may still assume a square and needs a look. Tests should cover landscape, portrait and square bitmaps, plus an extreme aspect ratio, checking the output dimensions.